In `SkillBookItem.getSkillFromStack`, the copied custom-data compound is held in a local variable named `Tag`. That name reuses the type-like capitalised form and differs from the inner `tag` only by case. This is easy to misread and confusing to maintain. It should be renamed clearly, and behaviour must not change.

Right now `getSkillFromStack` copies the stack's `DataComponents.CUSTOM_DATA`, falling back to `CustomData.EMPTY`, into a `CompoundTag` local named `Tag`. It checks that compound for a "Skill" entry and pulls that entry into a second local named `tag`. Two variables that differ only by capitalisation sit a few lines apart, and the outer one looks like a type name. That makes the code harder to read and invites the two being mixed up in later edits.

I'm renaming the outer variable to `customData`, which says what it holds and matches the component it comes from. The inner `tag` keeps its name, so the later uses of `tag.getString("SkillId")` and `tag.contains("Attributes")` stay as they are. Only the `contains` and `getCompound` calls on the outer compound need updating. This is a purely local rename, so callers are unaffected and no test needs to change. Any existing test that reads a skill back from a stack should still pass unchanged.